The donut chart keeps showing its old arcs when I pass percentages that add up to 100 only in principle, for example six equal slices of 100/6. The float sum misses 100 by a rounding step. Such data should be accepted and drawn.

Right now the validation in MooDonutBase adds up each entry's percentage in a float loop and returns true only when the sum is exactly 100f. During measurement, arcs are rebuilt through generateArcWithPercent only when that check passes; otherwise the previous arcs stay. Fractions like sixths can't be represented exactly, so their accumulated float sum lands a rounding step away from 100f. The check then fails and the chart silently keeps stale arcs even though the caller's data is correct.

The fix is to compare with a small absolute tolerance, abs(sum - 100f) < 0.001f, using kotlin.math.abs. It is tight enough that data clearly off from 100 is still rejected. I also reword the measurement comment so it no longer says the sum must be exactly 100. Tests should cover six slices of 100f/6 passing, an exact 100 passing, and a sum such as 99 or 101 still failing.